The repository contracts and their implementations declare return types as `rx.h`, which is an unclear name nobody recognises. Every repository method should declare RxJava's `Observable` instead, so the signatures say what they return and stay consistent across modules.

Right now `SpbgRepositoryImpl.getPlaces` returns `h<PageResult<Place>>` and imports `rx.h`. The same holds for the interfaces it and its siblings implement: `SpbgRepository`, `DictionaryRepository`, `RewardRepository`, `ReviewRepository`, `RevenueRepository`, `InvoiceRepository` and `MarketIntelligenceRepository`. The type name `h` is unclear and tells a reader nothing. I only change the declared type to `rx.Observable` and leave the method bodies as they are. Because an override has to match its interface, I change each interface together with every implementation, such as `DictionaryRemoteRepository`, `ReviewRepositoryImpl` and `RewardRepositoryImpl`. Updating them one at a time would leave mismatched signatures.

The bodies still chain `.b(...)` onto whatever the data sources return. Those calls, and the data source and use case signatures, still need a look so they compile against `Observable`. The `InvoiceRepository` doc comment still says "wrapped in h", so it probably needs updating too. The check that matters is a full build. Beyond that, the existing repository tests should confirm that emissions, including null cursors, pass through unchanged.